When a scripted object has a method taking a boolean, a Boolean argument from a formula never reaches it. If the method also has an overload taking int, calls do not reliably pick the right one. A null passed to a wrapper parameter such as Integer also arrives as a BigDecimal zero instead of an Integer. Arguments should be adjusted to the declared parameter type so overloaded methods are chosen and called correctly.

In MethodCaller, parameter types are keyed through getWrapperType. That method maps int, long, short, double and float to their wrappers, but it leaves boolean primitive. A runtime Boolean therefore never matches a boolean parameter. The argument conversion has a similar gap. A null for a primitive or Number parameter becomes BigDecimal.ZERO, but the narrowing only checks the primitive classes (int.class and so on). So an Integer parameter given null receives a BigDecimal, which the reflective call cannot accept. The result cache is also keyed on mi.m.getName() plus each argument's toString, so overloads of one name can share an entry when their arguments print the same text.

I'll map boolean to Boolean in getWrapperType. I'll compare getWrapperType(c) against the wrapper classes in the narrowing, so Integer and int are handled alike. I'll key the cache on mi.m.toString(), which includes the parameter types. The match rule for BigDecimal arguments on primitive parameters must keep excluding boolean, along with char and byte, so that BigDecimal.ONE selects g(int) and not g(boolean). Its comment needs updating to say so. A test should pin down three things: true picks the boolean overload, BigDecimal.ONE picks the int one, and h(Integer) given null returns 0.